The fragments that play a sound when an item is tapped each name their array of audio resources differently, and often misleadingly. Days uses `days`, Marathi months uses `months`, and Seasons uses `season1`. Each should name that array consistently, after what it holds, so the fragments are easier to read and compare.

In DaysFragment the array of day audio clips (R.raw.day1 through day7) is called `days`, next to `images`, which holds the picture resources. `onItemClick` releases any previous MediaPlayer, creates a new one from `days[i]` and starts it. The name suggests day names or labels rather than sounds. The sibling fragments have the same problem: `months` in MarathiMonths and `season1` in Seasons_fragment. I'll rename all of them to `sounds`, so each fragment pairs `images` with `sounds` in the same way.

This is a pure rename of a private field. The array contents, their order and the indexing by `i` stay exactly as they are, so which clip plays for each item does not change. The only other reference to the field here is in `onItemClick`, but I still need to check the rest of the file for uses and update them all so it compiles. A test would only need to confirm that tapping position i still plays the i-th day clip.